When building a database archive fails partway, for example because a source file cannot be read, the zip file that was being written stays on disk, incomplete and possibly corrupt. Anyone restoring from backups could pick up that broken archive. Also, a failure while copying one file leaves that file's input stream open. A failed archive run should leave no partial archive behind and no file handles open.

Right now the method that writes the archive opens a FileOutputStream and a ZipOutputStream, adds each file, flushes, and closes both streams in a finally block. If anything throws partway through, the streams are closed, but the half-written file at fileName is left in place. The per-file helper opens a FileInputStream, writes the entry, and only then calls closeEntry and in.close(). So an exception from putNextEntry, read or write skips the close entirely and leaks the handle.

For the archive, I'll set a completed flag to true right after z.flush(). In the existing finally, after closing the streams, I'll delete the file if the flag is still false. Deleting only after the streams are closed matters, because an open handle can stop the delete on some platforms. In the helper, I'll wrap the entry work in try/finally so in.close() always runs, with closeEntry staying on the success path. A test should make one source file fail during archiving and check that the archive file no longer exists and the exception still propagates. It should also check that a normal run still produces the archive.